The withdraw screen picks up the wrong currency for the selected exchange: it uses the market's quote currency where the exchange's own currency code is needed, so limits and values show in the wrong unit. The price stream should also start with its default settings.

Right now the constructor sets quoteCurrency from ExchangeFacade.toMarket(exchange).getQuoteCurrency(). That value is then passed into WithdrawViewModelImpl along with the exchange value and coinCode. For a withdrawal, the relevant unit is the market's currency code, not its quote side. So whenever the two differ, the view model gets the wrong currency. The least invasive fix is to read getCurrencyCode() from the same market object and keep the field name. Renaming the field would spread the change to every place that reads quoteCurrency, which I should still check for assumptions about the quote side. Separately, the presenter starts priceStream through CurrencyRateStore::start. I want the default start path instead, still wrapped in OptionalValue.ofNullable, so a null stream stays a no-op.

A test should build the presenter for an exchange whose market quote currency and currency code differ. It should assert that the view model receives the currency code. It should also check that a present priceStream is started through the default entry point and that a null one is skipped.